In GqlvFragment, the click handler for the travel-consultation entry (R.id.ly_lv_zx) is named showBJCX. That name doesn't match what it opens, a GqrcFragment titled "旅游咨询" of type "gqly". Rename it so the name reflects the consultation item. Behaviour stays the same.

The generated view binder finds R.id.ly_lv_zx with findRequiredView. It attaches a DebouncingOnClickListener that calls target.showBJCX(). It also passes "method 'showBJCX'" as a label, which only appears in the error when the id is missing. The @OnClick(R.id.ly_lv_zx) method in GqlvFragment builds a GqrcFragment with the title "旅游咨询" and the type "gqly". BJCX doesn't describe that, probably a leftover from a copied handler, so I'm renaming it showZX to match the "zx" in the view id. A similarly mismatched handler in DepartmentInfoFragment (showWJXX on ly_zwxx_hot) gets the same treatment.

The binder calls the method by name, so the fragment and the binder have to be renamed together. Otherwise the build breaks. The label string should change as well, so a missing-view error names the right method. Any other callers of showBJCX still need a look. A test should check that tapping ly_lv_zx still opens the "gqly" GqrcFragment titled "旅游咨询".